The repository that fetches constituencies doesn't build against the standard libraries. It publishes results through an unclear `k` method on `MutableLiveData` and builds errors with a four-argument `Resource.Error` call. We want it to publish success and error results through the normal LiveData API and the ordinary `Resource.Error` form, so the project compiles and behaves like our other repositories.

Right now every outcome goes through `liveData.k(...)`: a Gson-parsed `Success`, an `Error` built from a `VolleyError`, and the catch-all error when building or queueing the request throws. The errors are constructed as `new Resource.Error<>(message, null, 2, null)`. Neither `k` nor that trailing `2, null` matches the public `MutableLiveData` or the way `SellerShopRepository` already builds `Resource.Error(message, null)`. I'll switch to `postValue` and the two-argument constructor, and the same fix goes into the Party, Parties, Results and Elections repositories. The imports in this file probably need a look too, since sibling files still reference packages like `json.Gson`.

I'm choosing `postValue` over `setValue` because the catch path runs on whatever thread calls the fetch, and `setValue` throws off the main thread. The trade-off is that delivery becomes asynchronous and rapid posts coalesce. Each request posts only once, so that is acceptable. The message text, including "occured", should stay unchanged. Gson can return null for an empty body, so `Success` may wrap null. A `VolleyError` with no message still produces the text "null". Tests, using an instant task executor, should pin down these three outcomes: success with parsed data, the request-time error text with null data, and the Volley error message.